The amount-formatting step strips commas through a helper with an unclear name, so readers cannot tell what the call does without tracing it. The same helper is called elsewhere too. Each call should read as plain, case-sensitive text replacement, with behaviour unchanged.

FormatAmountEffect reads the field's text from valueState and converts its digits to Latin with PersianWidgets.toLatinDigits. It then removes commas with o3.n_2.N and parses the result with o3.m_2.I. If parsing fails it uses 0.0. The comment says "1,250" becomes 1250.0, so o3.n_2.N is being used as a literal replace of every occurrence. Its name says none of that. I will use kotlin.text.StringsKt.replace with ignoreCase set to false, which says it directly. I prefer the Kotlin stdlib form over Java's String.replace because the same swap appears in PersianWidgets (separator replacement and quoteCsv) and StartupAction, so those call sites stay consistent. I will leave o3.m_2.I alone for now, though its name is just as unclear.

A StringsKt import is needed. The equal-value check and the 0.0 fallback must not move. A test should cover three cases. Text "1,250" with amount 1250.0 should skip the write. Text with Persian digits and commas should parse the same as before. Unparseable text with amount 0.0 should be left untouched.